When someone opens the financial statements screen and leaves it before its reports have loaded, the answers that arrive later should be quietly ignored. This needs to hold for both pages the screen can start on. A late answer should not touch a finished screen or crash the app.

The financial management screen probably fires its report requests when it opens. When a response comes back, it updates views or shows dialogs without first checking whether the activity is still alive. If a user opens the screen on either page and backs out at once, the callback lands on a destroyed activity. That can crash, or leak work meant for a screen nobody sees. Other screens in this round have the same problem: the splash screen, and the appointment tabs with their dispatcher listeners. So the fix in the activity and its page fragments probably belongs with those, and the handlers need to bail out, or be dropped, once the screen is finishing or destroyed.

The test should pin down the behaviour, not how the fix works. For each starting page, 0 and 1, it builds FinancialManagementActivity with the "current" extra. It finishes the activity and drives it through pause, stop and destroy. Then it lets pending work settle for 1000. The test passes only if no late callback throws. Covering both pages matters because each one likely issues its own request.